The HomeScreen and MainTest suites switch off CloseGuard because ToDoDB leaves its seeding cursors open. That workaround hides any real resource leak in the app. ToDoDB should close what it opens, so the tests can run with CloseGuard's leak detection left on.

In HomeScreen, right after creating the Home, the test calls CloseGuard.setEnabled(false), and its comment says why: ToDoDB leaves its seeding cursors open. MainTest does the same in setUp. This silences the warnings globally, so a cursor or database leak added anywhere else would go unnoticed in these tests. The cause is in ToDoDB's seeding blocks: each one queries a cursor, inserts rows, and never closes the cursor.

I'd rather fix the leak at its source than keep the switch. So each of the three seeding blocks in ToDoDB closes its cursor once it has finished. After that, both test classes can drop the setEnabled call and the now-unused dalvik.system.CloseGuard import. The HomeScreen test itself then shows that the leak is gone: it should run cleanly with CloseGuard enabled. If any cursor is still left open, CloseGuard will report it instead of hiding it.